The type-info tables on these sheet, range and text interfaces use the bare numbers 128 and 64 to flag interface-typed and untyped (Any) methods and parameters. The doc comments repeat the same numbers. A reader cannot tell what 128 or 64 means without outside knowledge, and a mistyped value would look as plausible as a correct one. I want every such entry and comment to say what the value means, using the named flags that the TypeInfo class offers. The values the tables carry, and so the runtime behaviour, must stay exactly as they are.

Right now XSheet's UNOTYPEINFO array marks the interface-returning methods (Cells, Columns, Rows, DataPilotTableWizard, Range) and the interface parameters (sheet_pos for CopyTo and MoveTo, SourceData, Dest) with (short)128. The two untyped Object parameters of Range, NameOrRange and Range2, are marked with (short)64. Methods with no special typing keep (short)0. The Javadoc above CopyTo also says "128". Nothing is wrong at runtime. The problem is that the numbers are opaque, and sibling files such as XRange already explain 128 and 64 in prose, which shows the meaning is known but not written into the code.

I'll replace 128 with TypeInfo.INTERFACE and 64 with TypeInfo.ANY. TypeInfo is already the element type of the array, so no new import should be needed there. The other route would be file-local constants in each interface, but that duplicates the flag definitions across many files. Using the class's own constants keeps one source of truth. I'm assuming TypeInfo.INTERFACE and TypeInfo.ANY exist with values 128 and 64 and a type that both MethodTypeInfo and ParameterTypeInfo constructors accept. That still needs a check against the TypeInfo class. The text files pass plain int literals while the sheet files cast to short, so the constant has to suit both overloads.

I'll leave the (short)0 entries alone. Zero means no flag, and none of the named flags expresses that. The parameter positions stay as they are; I'm only touching flag values. That includes DataPilotTableWizard's 1 and 2, which skip 0, and I won't change them here. The comments get the same treatment, so the CopyTo comment names TypeInfo.INTERFACE instead of 128.

The same substitution has to go through XRange, XSheets, XChart, XDataPilotTables, XBookmarks and the text interfaces (XTextRange, XTextTables, XTextFields, XTextSections, XTextGraphics), in both table entries and Javadoc, so no bare 128 or 64 remains. A useful test would read each UNOTYPEINFO array through reflection and check that every flag value is the same as before. In particular it should confirm that Range's two parameters still report ANY and the interface entries still report INTERFACE. That proves the cleanup changed nothing the bridge sees.